The background editor test suite has a separate test, aStyleThumbnailSelectsItsShape, that only checks that tapping a style thumbnail selects its shape. It duplicates setup already done elsewhere and adds bulk. Fold that check into the related style test so the suite stays lean and the coverage stays the same.

EditorBackgroundTest has a test, aStyleThumbnailSelectsItsShape, that calls selectFirstShape() and asserts that the returned sticker is the same object as editor.stickerView.getDrawableSticker().get(1). styleStickerTakesColourAndTexture begins with the same selectFirstShape() call and then checks that a colour swatch changes the shape's drawable. The separate test therefore repeats the setup only to make one identity check. I plan to move that assertSame to the start of styleStickerTakesColourAndTexture, with a short comment saying the thumbnail selects its shape, and then delete the standalone test.

The assertion has to come right after selection and before any swatch click, because the later steps in that test apply colour and texture to the sticker that was selected. It also documents why the rest of the test trusts `shape`. The cost is that a failure in selection will now fail the styling test rather than a test with its own name, and I accept that. No production code changes here.